The calendar adapter for the workbench has no way to be constructed with its data. Callers cannot supply the context, day labels, dates, per-day summaries or the fixed-width setting, and the inflater is never set, so creating view holders fails. It should be usable directly from a screen.

CalendarAdapter declares fields for context, labels, dates, summaries, fixedWidth and a LayoutInflater. Nothing in this class assigns them. onCreateViewHolder calls inflater.inflate on item_workbench_calendar, so with inflater never set that call would probably throw a NullPointerException. The sibling adapters have the same gap. OneWeekAdapter and CardPagerAdapter get plain constructors. ListDialog and CardViewPagerAdapter have protected no-arg constructors that pass null to super, and those are replaced with ones that take a real Context or FragmentManager.

I'll add a public constructor that takes all five values and creates the inflater once from the given context. I prefer this to building it lazily from parent.getContext() in onCreateViewHolder, because it matches the other adapters and keeps the class simple to call. Call sites still need a look, to make sure they pass a non-null context and a summaries map keyed as the binder expects. A test should build the adapter and check that onCreateViewHolder inflates a view without crashing.